A car whose trade status is waiting for photos ("image_pending") has no test covering how its owner gets the photos in through the trade screen. The path is wanted under test. The owner taps "사진 올리기", picks photos in the system image picker, and the car then moves to review: the server status reads "pending". Without this coverage the step can break silently and leave cars stuck waiting for photos. The step also sends the device's own phone number to the server as the owner's.

The trade screen tests already drive a car through openTrade and check the server's view of it through serverCar and control. No test covers the photo step for a car in image_pending. The image-picker simulation I need already exists as a private photo() and pick() inside the documents test. photo() writes a small JPEG to a temp file and returns its Uri. pick() finds the activity started for a result, answers it with the photos, putting any extra ones in ClipData, and then settles. I move both into TradeScreens as shared helpers and have the documents test import them from there. Copying them into this test would leave two versions that drift apart. The documents test stays on the same helpers with its imports adjusted.

In the new test I grant READ_EXTERNAL_STORAGE and READ_PHONE_NUMBERS on the application shadow, because the step reads picked files and the device's line number. I give the TelephonyManager shadow a line-1 number, which the step hands to the server as the owner's. Then I register a car, set its status to image_pending through the control endpoint, open the trade and tap "사진 올리기". I pick five photos, which exercises the multi-item ClipData path. The assertion pins the outcome: the server's car status becomes "pending". If the picker never opens, pick's requireNotNull fails with "no picker opened", which makes that failure easy to read.